The login agreement hint logic in LoginAgreementLayout compares and sets visibility using the bare literal 0. Readers have to know that 0 means VISIBLE, and the same habit appears in other views. The visibility checks should read clearly while behaving exactly as they do now.

Today LoginAgreementLayout checks whether hintView's visibility equals 0 and returns early if so, so repeated taps do not extend the hint's one second. Otherwise it sets the visibility to 0, removes any pending hideHintTask and reschedules it. The value 0 is View.VISIBLE, so the logic is right, but the literal hides the intent. Other classes use raw 4 and 8 the same way and need the same cleanup, with their comments explaining the numbers.

I'll switch to View.VISIBLE, which compiles to the same constant, so behavior cannot change. The file doesn't import android.view.View yet, only TouchDelegate and LayoutInflater from that package, so I need to add that import. A comment explaining the numbers would be weaker than the named constant. No new test is really needed. Any existing test should still see that a second tap while the hint is visible returns without reposting the hide.